The image upload activity repeats the same "finish the upload batch" code in more than one place. That code closes the progress dialog and posts a what = 2 message to mHandler. The copies sit in the failed-upload branch and in the branch that runs after a compressed file is cleaned up. They should behave identically, and any future change to batch-end handling should only need to be made once. Behaviour must not change.

Right now both the upload-failure path ("上传失败" toast) and the post-cleanup path in ImageBaseActivity end a batch with the same inline code. If progressDialog is non-null, it dismisses the dialog. Then, if mHandler is non-null, it obtains a message, sets what = 2 and sends it. The what = 2 message goes only when a dialog existed, because the handler check is nested inside the dialog check. UploadImageBaseActivity2 has four copies of the same block. With that many copies it is easy for one of them to drift, for example by un-nesting the handler check or changing the message code.

I plan to move this into a private helper in each activity, named endUploadBatch. The helper keeps the nesting exactly as it is, because un-nesting would send what = 2 even when no dialog was showing. That would be a behaviour change, and I am not trying to make one here. A shared base-class method is another option, but both activities already extend BaseActivity. I don't want to add upload-specific state such as progressDialog and mHandler to that class, so a small per-activity helper is the lighter choice. The helper should get a short comment that says the message only goes out when a dialog was showing. A test should check that a failed upload and a completed upload each dismiss the dialog and deliver one what = 2 message. It should also check that no message is sent when progressDialog is null.